The first-person hand render handler copies the arm z-rotation from the player model with explicit casts to the player model type. Those casts are redundant because the renderer's model accessor already returns the right type. They also force an otherwise unneeded import. Please tidy this up without changing how the suit arm lines up with the vanilla pose.

In the hand-render handler, I build a fresh SuitModel and copy field_78808_h (the z-rotation) of the right and left arm parts (field_178723_h and field_178724_i) from the renderer's model. Each copy goes through func_217764_d() and a cast to PlayerModel. The accessor on the player renderer already gives back a model typed as a player model, so the casts add nothing. Dropping them is the smallest fix. The PlayerModel import then has no other use here and can go too. A local variable holding the model would also work, but that means a wider edit for no real gain. The call is cheap and the value is read twice, same as now.

Behaviour should not change. The same fields are read and written, and the GHOST_POWERS_CAP logic after them is untouched. The one thing to confirm is that the project still compiles, which proves the accessor's return type exposes both arm fields. It looks like the same cleanup of redundant casts and imports is happening across other classes. A test would only need to check that the suit arm rotation still matches the vanilla arm in first person.